The ticket detail screen is hard to read because of misleading names. Both `Type` tokens are called `listUser`, though one describes a single `UserModel` and the other the Boolean login flag. The checkout request goes through an API method spelled `chckout`, and the price passed to `PaymentModel` carries an explicit `(double)` cast that adds noise. We want clearer names, the API method spelled `checkout` as callers will now call it, and tidier code. Behaviour should stay exactly the same, so later changes to the checkout flow are less error-prone.

Right now `DetailTicket` builds `new TypeToken<UserModel>` in one place and `new TypeToken<Boolean>` in `onResume`, and stores both in a variable named `listUser`. Neither is a list, and the second has nothing to do with the user. I'm renaming them `userType` and `loginType` so each name says what the token feeds into `cacheManager.get`. The calls, keys and classes stay the same, so the cache reads behave as before.

The checkout call uses `api.chckout(checkoutPost)`. `RetrofitApi` is renaming that method to `checkout`, with the same annotations and signature, so this call site has to change with it or the build breaks. I'll also search for any other caller of the old name before finishing.

Dropping the `(double)` cast on `harga` in the `PaymentModel` constructor call depends on two things. The parameter probably takes a double, and `harga` is probably numeric, so Java widening gives the same value. The risk is overload resolution. If `PaymentModel` also had a constructor taking an integral fourth argument, removing the cast could quietly select a different constructor. I need to confirm `PaymentModel` has only the one matching constructor.

A test should pin down that the price shown on the `Checkout` screen after a successful checkout response is unchanged. The login flag read in `onResume` should still reach `viewModel.setLogin`.